Recording End Use on a non-RVM treatment overwrites the date and time of the first use. A completed record then shows only the end use, and the start is lost. Each use should keep its own date, and the completed record should show the end use as its completion.

Right now, useDate and completedDate on TreatmentRecord both map to lastTreatmentDate, which is Last_Treatment_Date_Time__c. The comment says that field is set at the first use and set again at the end. saveEndUse in TreatmentViewModel writes the end use through useDate, so End Use clobbers the Start Use time. The record page's completedDate then shows that overwritten value. The record already has clearedDate (Date_Time_Cleared__c), which is the natural home for the end. So I point completedDate at clearedDate and have saveEndUse set clearedDate rather than useDate. useDate stays on lastTreatmentDate as the first use. I also rewrite both comments to match.

I could have kept completedDate on lastTreatmentDate and added another start field. That would still lose data and would disagree with how the org models a clear date. Records completed before this fix probably have no clearedDate, so their completion may show empty. That is worth checking. The non-RVM UI test should pick AM at Start Use and PM at End Use. It should then assert that Last_Treatment_Date_Time__c and Date_Time_Cleared__c in the store equal today combined with each of those times.